The NorranorLocks entry points used by LocksViewModel are getting clearer parameter names. The generic `vendor` and `callback` names don't say what role each argument plays, so the SDK is renaming them to say which vendor setting and which kind of callback each one is. The view model's calls to refresh, scan, tour, manualUnlock and stopScanning use named arguments, so they now need to match the new names. Otherwise the app won't build against the updated library, and lock scanning, touring and unlocking break.

LocksViewModel calls into NorranorLocks in five places, and each passes at least one argument by name. refreshKeys and stopScanning pass `vendor = vendor`. scan and manualUnlock pass `callback = scanCallback`. tour also passes `callback = scanCallback`. The library's signatures are being renamed so each parameter says what it is: `vendorType` for the vendor, `scanCallback` for scan and manualUnlock, and `touringCallback` for tour. Kotlin named arguments must match the declared parameter name exactly, so every one of these call sites stops compiling until it is updated.

I'm only renaming the named arguments. Switching to positional arguments would also compile, but it would drop the readability that named arguments give, and it would be fragile if parameters are ever reordered. The values passed stay the same: the view model's `vendor` field and its single `scanCallback` object, which also serves as the touring callback. Nothing else changes, including the stopScanning/isConnectedToLock bookkeeping, the delays and the result handling. Other callers of these NorranorLocks functions elsewhere in the project probably need the same renames, so I should search for them. No new behaviour needs testing. A successful compile is the main check, and existing view-model tests around scan, tour and manual unlock should still pass unchanged.